The game engine code is cluttered with casts and arithmetic that do nothing. The bonus calculation, the number-drawing routine and the two rotation helpers all carry redundant conversions, and one coordinate adds zero to itself. Nearby classes have the same kind of noise: locals that are never read, a stray double semicolon, and a declaration split needlessly across two lines. I want this tidied so the code reads plainly and lint warnings about unnecessary casts and unused variables go away. Scoring, digit rendering and rotation must behave exactly as they do today.

In the game-over path, `mTotalScore += (int) mTime / 10` casts `mTime` before dividing, and the same expression is passed to `mOverDlg.setData`. The cast binds to `mTime`, not to the quotient. Since the value already goes straight into an int score and dialog argument, `mTime` is probably an int already, which makes the cast a no-op. Dropping it leaves integer division, so the documented example of 457 ticks giving 45 points still holds.

In the digit drawer, `Math.pow(10, (double)(digit - 1))` casts by hand what Java widens automatically from int to double. In `mDstRc.set`, `(float) bmp.getWidth() / 1.5f` is already a float division because of the `1.5f` literal. The outer `(int)` still truncates before `/ 10`, so the pixel rectangles come out the same. `y + 0` is simply `y`. In the two rotation helpers, `k` is a float, and the `(float)` wrappers only compile away cleanly if `x`, `y`, `cosa` and `sina` are float or int, which they probably are. I'll confirm the parameter types. If any were double, removing the cast would fail to compile rather than silently change behaviour, so the compiler guards this.

I am keeping the `(int)` around `Math.pow` and the `(int)` truncations in the rectangle maths. Those change the type or the value and are load-bearing. The only goal is to remove expressions that have no effect, not to restructure the drawing or scoring logic.

The same sweep covers other classes. In `ExtraScore`, the `pow10` declaration and its assignment merge into one line. `CountrySelectView` loses the doubled semicolon after `new Paint()` and the unused `height` locals in `onDraw` and the touch handler. Its column maths only uses `width`, so nothing depends on them. To test, I'd pin the end-of-game bonus and total for a known `mTime`, check that digits such as 305 draw at the same destination rectangles, and confirm the rotation helpers return identical values for both `isRevertRotate` branches.